Tapping "update" on a CCH entry in the list does nothing today. It should open the CCH form for that staff member with the saved details already filled in, including the benefits. Right now a record with exactly one benefit shows nothing selected. Even when benefits do show, saving without touching the picker can drop them. Editing an existing record must keep what was stored.

The list activity's `updateCch` callback is empty, so I have it start `activity_CchNew` with a "flag" of "update" and the `non_teaching_staff_id`. That makes the form's prefill path matter. When it parses `cchSearch.getBenefit()`, it only runs if the string contains a comma, so a single stored benefit such as "3" is skipped and nothing gets ticked. Splitting on "," already handles one value, so I keep the null and empty checks and drop the comma requirement. The loop also sets `checked[j]` and the `spnBenefit` text but never fills `s_benefits`, which is probably what the save sends. I append each matched id plus a comma so an unedited update keeps its benefits, assuming `s_benefits` starts empty.

The `label`, `labelId` and `checked` arrays are built only when `syncList4` is non-empty. The loop right after calls `syncList4.size()` anyway, so the null guard protects nothing. For an empty list it just leaves `checked` null for later code. I allocate the arrays unconditionally, so they come out empty instead of null.

Tests should cover update mode with one benefit, with several, and with none, and check both the ticked items and the value saved.